The activity chart composables in ActivityCharts do not line up with the real Compose runtime API. Every layout block stores the result of getCurrentCompositionLocalMap() in a variable typed CompositionContext, and the daily-usage chart and the pager build their content lambdas through a helper factory rather than the runtime's own composable-lambda entry point. The file should build cleanly against the standard androidx.compose.runtime signatures, in step with the other screens getting the same treatment. What each chart renders, and the lambda keys that anchor its remembered state, must stay exactly as they are.

Each layout block in ActivityCharts follows the same inline pattern: a measure policy from RowKt, ColumnKt or BoxKt, then getCompoundKeyHash(), then getCurrentCompositionLocalMap(), then materializeModifier, then startReusableNode and the node setters. The composition-local result is held in a local declared as CompositionContext. The runtime's getCurrentCompositionLocalMap() returns a CompositionLocalMap, and that map is what later gets written into the node. CompositionContext is a different runtime type, the parent context used for subcompositions, so these declarations will not type-check against the real API. The same mistake appears in every block: week rows and day columns, the root, header, chart, plot, grid, average, bars, slot and labels nodes, the legend and share-bar rows, the pager card and dots, and the empty-state box.

The fix here is to declare each of these locals as CompositionLocalMap and import that type. I am not adding a cast or an adapter. The value's real type is already CompositionLocalMap, so only the declared type needs to change. I will not rename anything either, because the other composable files use the same rowLocals, columnLocals style of name and it is worth keeping them consistent.

The second problem is how composable lambdas are created. In the daily-usage branch, ContentBox.layout gets its content from ComposableLambdaFactory.create(510631032, lambda, composerImpl). In the card, SurfaceFactory.pager gets its content from ComposableLambdaFactory.create(534478264, lambda, composerImpl). The runtime's remembered form is ComposableLambdaKt.composableLambda(composer, key, tracked, block). I will call that directly, passing true for tracked. The neighbouring screens make the same choice for lambdas created inside a composition, such as the icon button in ComposeDiagnosticScreen and the body in InteractionSheetKt. Static, file-level lambdas elsewhere use composableLambdaInstance with false, but these two are created and remembered inside composition, so the composer-taking form is the right one. Keeping the old factory as a wrapper would leave a second, non-standard path for something the runtime already provides.

The main edge case is the key. The integers 510631032 and 534478264 are what tie each lambda to its slot in the slot table. They have to carry over unchanged, or remembered state inside the chart pager and the daily chart could be dropped or mixed up after the switch. The argument order also changes: the composer moves to the front, and the key moves to second place. I need to make sure I don't swap the composer and the key, and that the ComposeContentLambda2 and MainScreenLambda arguments, including the trailing 11 and the onDateClicked and onModelsClicked callbacks, are passed through as they are. The outer changed and default masks, 3126, 4 and 48, 8188, describe the callee's parameters, so they stay the same.

Beyond CompositionLocalMap and ComposableLambdaKt, I am also importing CompositionContext and Function1. Other parts of the file probably still use those two types, but I should confirm that so I don't leave unused imports behind. The same migration is already underway in LaunchpadComposables, ComposeDiagnosticScreen and InteractionSheetKt. The remaining composable files probably need the same pass, and ComposableLambdaFactory may be removable once nothing calls it. That still needs a search across the project.

For tests, the first check is that the file compiles against the real runtime. Beyond that, a composition test should render the activity charts, the pager with its dots, and the model-breakdown card, and confirm that the layout tree and text are the same as before. It should also confirm that the pager's selected page and the selected date survive a recomposition, which shows the lambda keys and remembering still behave as they did.